The block cipher providers compare cipher modes against bare numbers. AES treats mode 0 as ECB, RC2 uses 1 for CBC, and the shared compute path checks opMode against 1 and 2. Comments are the only thing that explains these values, and they can drift from the code. I want these checks written against named mode values so readers can see the intent, with no change in behaviour.

Today AESSpi.updateAlgID picks the ECB object identifier for a 128-, 192- or 256-bit key when this.mode == 0 and the CBC one otherwise. RC2Spi sets this.mode = 1 in its constructor and in engineSetMode. IxvetroBlockCipherSpi.compute encrypts when opMode == 1 and decrypts when opMode == 2. Each literal needs a nearby comment to explain it. The AES Javadoc even says "mode 0" where it means ECB. I plan to compare against ECB_MODE and CBC_MODE on the block cipher base class. For the operation mode I plan to use javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE, which are the values the old comment says the literals stood for. That is better than rewording the comments, because the names carry the meaning and the comments can get shorter.

The numeric values must stay as they are: ECB as 0, CBC as 1. Otherwise mode values already stored, or values set elsewhere in the project, would be read differently. Other subclasses that assign this.mode probably still need a look for leftover literals. Tests should pin down that each key size in ECB gives the matching ECB OID and any other mode gives CBC, that RC2 accepts only "CBC" in any letter case, and that encrypt and decrypt dispatch correctly.